The details view for a throwback marker has a share button, but the callback behind it is named as if it removed the item. Callers set it through a remove-named setter even though tapping share passes the target's URL, and the view uses it to open that link. The misleading name invites misuse and makes the binding hard to read. The share callback, its setter, the stored field, the dirty-bit documentation and the local names in the click handler should all say "share" consistently.

Right now the binding keeps a Consumer field called onRemove, set through setOnRemove, which marks dirty bit 4. In the click handler, case 3 is the share button. It reads onRemove and the target, checks that both are non-null, and then calls accept with target.getUrl(). So the callback gets a URL string, not the item. ARThrowbackDetailsView hands it a lambda that casts that value to String and calls postOpenRequest. Nothing in this path removes anything, so the name is simply wrong. The local names are noisy as well: targetJavaLangObjectNull holds the target itself, and a flag with a null-check name carries the guard.

I'm renaming this rather than adding a second callback. A separate share callback would leave a dead remove hook beside it and keep the confusion. The behaviour stays exactly the same. Case 3 still checks both values for null before calling anything, still passes the URL, and still uses bit 4. I'll rename the locals to onShare and target, keep a single onShareJavaLangObjectNull guard, and drop the comment that only explained the awkward local name. The class doc listing the dirty bits has to say onShare for bit 4.

Because the setter is abstract in ThrowbackDetailsBaseBinding, the protected field and the abstract declaration there must be renamed at the same time. Every caller has to switch to setOnShare, including ARThrowbackDetailsView and DataBindingTest. A search for any other setOnRemove users is still needed. The test should confirm that tapping share delivers the target's URL to the registered consumer. It should also confirm that nothing is delivered when the target or the callback is null.